Several local variables and a view-holder field are named after something other than what they hold. In the transaction detail sheet, a drawable called "share" is used for any icon passed in. These names mislead readers and should describe their actual content, with no change in behavior.

In the transaction detail bottom sheet, the helper that styles an icon-and-text row loads `drawableRes` into a local called `shareDrawable`. It then tints it with the primary color and sets it on the `imageView`. The helper takes the drawable resource as a parameter, so it is probably reused for rows that are not sharing. The name suggests it only handles the share button. I rename it to `iconDrawable`. The null check, `setTint` with `Color.parseColor` of the primary color, and `setImageDrawable` all stay exactly as they are. The name stays generic because the method does not know which icon it receives.

This belongs to a wider naming cleanup. Elsewhere, `status` and `navigation` become `screenBgColor` and `primaryLabelColor` or `primaryColor`. `isSwapRefresh` becomes `isSwipeRefresh`, `BgIcon` becomes `bgIcon`, and `dw_bgcolor` becomes `screenBgColor`. Nothing changes at runtime. The only check needed is that the project compiles and that no other references to the old names are left behind.